The psycho floor rendering utility needs to keep up with two API changes elsewhere. Floor data entries now expose their floor type through a method instead of a property, and the Exam, Meditation and Plan floor views now expose their scroll manager as a Kotlin property. The utility must build against the new APIs and still render the same floors. It must still register the same scroll managers, so exposure tracking keeps working.

Today the loop in PsychoFloorUtil reads `it?.floorType` to decide which floor to build, and it calls `floor.getScrollManager()` on the exam, meditation and plan views before adding the result to `scrollList`. Those views are probably becoming Kotlin classes with a `scrollManager` property. Kotlin callers must use property syntax for that, so the getter call no longer resolves. On the data side, the floor type now comes from a `getFloorType()` function. My guess is that the model keeps a raw field of a different type, and the typed value is derived from it, so a function avoids a name clash. I will check that assumption in the model class before relying on it.

I am only switching the call sites. The control flow stays the same. A null entry or a null type still hits `return@forEach`. Empty filtered lists are still skipped. Each built Exam, Meditation and Plan view still adds one scroll manager. PlanSell still registers none, which the existing comment notes means its items report no exposure. A test should check three things. Exam, Meditation and Plan entries each add exactly one manager to `scrollList`. An entry whose type resolves to null produces no view. An entry whose data list is empty after filtering adds nothing. Any other callers of the old accessors also need updating.